The SEPA remittance test replaces some rows in reserved_account and does not put the originals back. Later tests, and a shared development database, are then left with the wrong reserved accounts. The rows that existed before the test should be there again after it.

Today data() calls tidyRows() and then sets up its own T5 accounts, including reserved_account entries that stand in for the existing ones. tidy() clears the test rows and the eft_control and vat data, but nothing brings back what was in reserved_account before. Whatever the test overwrote or deleted is lost for the rest of the run. The purchase invoice posting test has the same problem, so both get the same fix.

I take a copy of reserved_account into a temp table when data() starts, after tidyRows() and before any test rows go in. In tidy(), once tidyRows() has run, I insert the saved rows back with "on conflict do nothing", so rows that still exist are left alone. This is simpler than recording each replaced row. Several things still need a look. The temp table lives only for the session, so Helper probably has to use one connection across setup and teardown. "if not exists" means the first snapshot in a session wins, even if another class took it. "on conflict" needs a unique key on reserved_account. A test should check that reserved_account is the same before data() and after tidy().